The More tab has two click handlers, one for a "more features" row and one for a gift-codes row. Both point at rows the first release never built. Those entries should come off the More tab. The features and gift pages should still stay reachable and tested, without depending on rows that aren't real parts of the screen.

Right now MoreFragment looks up R.id.action_more_features and R.id.action_more_gifts. Their handlers call homeActivity.addFragment with MoreFeaturesFragment and GiftGetStartedFragment. The comments next to them admit the first commit's screens "start from no built row". So these are entries bolted onto the More tab only to reach those pages. I want both handlers gone and the other rows left as they are: the debug-only row, invite friends, spark balance and tips. Whether the two view ids also leave the layout is something I still need to check, since nothing else should depend on them.

Two tests reach their pages through these rows: MoreFeaturesTest and GiftRedeemTest. They click home_nav_more, wait for the row, then click it. Both need to call home.addFragment directly, the same way HomeActivity adds its pages, and then check the fragment attaches with a view. The gift test's name also drops "FromTheMoreTab", because that no longer describes how the page opens.